ListItemHolderAlt currently holds a ListItemBinding, while the rows it has to hold are test series items. Its binding type and constructor should accept the test series item binding, and it should keep matching ListItemHolder, so the adapter can build both holders from the same inflated row.

Right now ListItemHolderAlt is typed to ListItemBinding. Its field and constructor take that binding, and super gets listItemBinding.root. ListItemHolder is being switched to TestSeriesItemBinding. The Javadoc says the two holders share a shape, so if only one changes they stop matching. MultiViewAdapter is also getting a viewType 14 constructor for a test series list, which probably inflates the test series item layout and hands it to one of these holders. I am retyping the field, the constructor parameter and the import, and updating the Javadoc. The root-as-item-view logic and the callback assignment stay as they are. I am keeping the parameter name listItemBinding to keep the edit small, even though it now reads a little oddly.

Other things still need a look. Anywhere MultiViewAdapter builds ListItemHolderAlt has to pass a TestSeriesItemBinding. Any bind code that reads fields of the old binding through holder.binding may break if the layouts have different view ids. A test should create the holder from an inflated TestSeriesItemBinding. It should then check that itemView is that binding's root and that callback is the adapter that was passed in.